If I tap a user template while its delete animation is still fading the tile out, the app can open a template instead of ignoring the tap. It may even open a neighbouring one. A tile that is being removed should not respond to taps or long presses at all.

Right now the click and long-click handlers in the view holder read the item with getLayoutPosition() from the outer adapter's items. Once a delete is confirmed and the next layout pass runs, the removed tile stays attached to the grid while it fades out. Its layout position still holds a valid index, so items.get succeeds. After the removal, that index can point at some other template, and the listener opens it. The existing catch block, which logs and calls notifyDataSetChanged(), never fires because nothing throws.

I'll switch both handlers to getBindingAdapterPosition(). It reflects the adapter's current state and returns -1 for a holder whose item was removed. Then items.get throws, and the existing catch path swallows the tap and redraws. I'll update the comment to say that.

The test deletes one of two templates and forces a measure and layout so the tile is still attached and fading. It then taps the tile's image and asserts that no activity was started.